Tidy up leftover clutter in the Enderkin Prime boss and the spatial lock code. There are unused locals, a throwaway alias, a variable that is assigned and then only returned, and magic numbers that repeat values already defined as constants. Nothing should change for players. The aim is to make the code easier to read and to keep these numbers from drifting out of sync.

In EnderkinPrime, the charge-hit knockback copies chargeDirection into a local only to read its x and z, so I'll use the field directly. canAttack builds a boolean and returns it on the next line, so I'll return the expression itself. The position-search loop computes a BlockPos from pos on each iteration and never uses it. The death check hardcodes 40 for deathAnimationTime even though a DEATH_ANIMATION_DURATION constant exists. I'll use the constant, but I still need to confirm that it equals 40 so the animation timing does not change.

The same cleanup applies elsewhere. In EnderwomanConfig, getEffectiveBlacklist can return the new HashSet directly. In SpatialLockData, damageHorn tracks previousHealth and a `lost` value that are never used, so both can go. SpatialLockAnchorBlock repeats 1000 for the comparator scaling and for a fresh horn, so I'll make MAX_DURABILITY public and reference it in both places. I'll keep everything else as it is rather than restructure. Any tests should confirm the behaviour is unchanged: a full horn still gives comparator output 15, inserting a horn sets health to MAX_DURABILITY, knockback strength and direction are the same as before, and canAttack gives the same answers.